Crypt opponents' heroes decode with their values in the wrong fields. A hero's star count shows up as power, and the flags and slot number are shuffled among unrelated fields. The item map sits under a field whose name doesn't describe what it holds. The hero data type has been renamed to match the real wire layout: experience first, then stars, a legendary flag, a mercenary flag, a hero number, and an items map. Crypt extra data needs to read and write heroes in that same layout so opponent lineups show correct stats and re-encode faithfully.

CryptExtra reads each opponent's lineups column by column. For every per-hero field, it checks `inputStream.available()` and calls `readFieldStatus(16, ...)`. It returns false on status 2. On status 1 it loops over every `HeroData` in every `LineupData` of every `CryptOpponentData`. The tail of that sequence currently assigns `stars`, `power`, `unlocked` (via `readBoolean`), `isLegendary` (via `readBool`) and `position`. The writer emits the mirror image: a 16 tag before each column, then `writeInt`/`writeBoolean`/`writeBool` per hero. After the scalar columns comes an EnumMap keyed by `StarLevel` with `HeroSummaryMessage` values, stored in `starSummaries`.

The trouble is that these five columns don't line up with how hero data is laid out elsewhere. In the mercenary messages the same stretch of fields is experience, stars, legendary flag, mercenary flag and then further fields. The hero data type is being renamed to reflect that: `experience` becomes `eXP`, `locked` becomes `isMercenary`, `itemType` becomes `skin`, `characterType` becomes `type`. The old names `power`, `unlocked`, `position` and `starSummaries` won't survive, so this file would stop compiling. The column that currently lands in `stars` is the experience column, and every later column is shifted by one meaning.

I keep the column count at five so the byte positions stay identical. The first column becomes `eXP`, then `stars`, then `isLegendary`, then `isMercenary`, and the last int becomes `heroNum`. The boolean columns keep the same helper per position as today. The third column stays on `readBoolean`/`writeBoolean` and the fourth on `readBool`/`writeBool`, because which helper a position uses is a wire-format fact, not a naming one. The mercenary reader uses `readBool` for its legendary column, so whether the two helpers actually differ still needs a look. I won't change helpers just for symmetry. I considered reordering only the writer or only the reader, but the two must stay in lock-step or round-trips break, so both sides change together.

The `StarLevel`-keyed map becomes `items`, which matches its values: the writer serialises `itemType.ordinal()` from each `HeroSummaryMessage`. The reader still builds the EnumMap per hero, collects counts into `keys`, and later fills the map from `combinedMap` and `values` by index. The writer still records each map's key order in `keys` so values are written in the same order. Only the field name changes there, and the index bookkeeping stays as it is.

Some edge cases still apply after the change. If the stream runs out before a column, the remaining fields keep their defaults, as now. A status of 2 still aborts with false. Empty lineups or opponents simply produce empty loops. Other users of the renamed type must be updated in the same sweep, including MercenaryContainer, HeroesForHire, and PlayerSyncMessage's `membership` becoming `basicInfo`. Anything else that touches `power`, `unlocked`, `position` or `starSummaries` probably needs the same treatment, and I'll search for those names.

A test should build a CryptExtra with at least two opponents, each with multiple lineups and heroes. Each hero should get distinct values for `eXP`, `stars`, `heroNum`, differing `isLegendary`/`isMercenary` combinations, and a non-empty `items` map. The test writes it, reads it back, and asserts every field lands where it started. That pins the column order against a transposition between `eXP` and `stars` or between the two flags. A second test should truncate the stream partway through the hero columns and confirm the read stops cleanly with earlier fields populated.